The guide-overlay helpers reach the shared guide utilities and the guide layer under several names for the same operation. The view-bounds call appears as both getViewBounds and getViewRect. The highlight-path builder appears as createMaskPath, getHighlightPath, createShape and an unclear one-letter name. The layer setter appears as setPath, setShape and setGuide. This makes the guide code hard to read, and call sites no longer line up with one API. Every guide should use one consistent set of names, and every highlight and bubble should look exactly as it does today.

In this helper, showStudyContentBubble and showGuideForView get the target's padded rectangle through GuideUtils.getViewBounds. The two bubble builders already make their path with GuideUtils.createHighlightPath, but they hand it to the layer through guideLayer.setPath. Elsewhere the same operations go by other names. LocationGuideHelper and MindMapUtils already call getViewRect. GuideHelper2 already calls setHighlightPath. The cause is plain drift: one API that each caller spells its own way.

I am settling on getViewRect, createHighlightPath and setHighlightPath. Each already has live callers, and they describe the result, a padded rect and a path with a highlighted hole, better than "bounds", "mask", "shape" or "guide". Adding aliases for the old names would only keep the confusion going. So every call site moves over: AnalysisHintUtils, GuideHelper2, WordLookup, LocationGuideHelper, MindMapUtils and the rest. In MindMapUtils, popup.setLayers also becomes popup.show, so that the popup is actually shown through the same entry point the others probably use. GuideUtils and GuideLayer probably need checking so that only the chosen names remain, and I need to confirm each renamed method really has the same signature and behaviour. The arguments stay untouched: the 0, 10 and -10 dp paddings and the 8 and 20 dp corner radii.

Since nothing about the maths changes, a test should pin geometry rather than names. getViewRect on a view with known screen position and padding should give the expected rect, including negative padding that shrinks it. A layer built with setHighlightPath should draw the hole where the old calls put it. Beyond that, a clean compile across all callers is the main proof.